The custom views read their XML attributes by hard-coded positions in the styleable array, such as 3 for the label or 1 for max length. Those positions silently break whenever attributes are added, removed or reordered in the declare-styleable, so a view can pick up the wrong value or a default. Every view should read each attribute by its named index so layout attributes stay correct as the declarations change.

Right now LITextInput pulls label, hint, max length, top gravity, the two weights and the divider flag from the TypedArray with bare integers, and a comment lists which number means what. The same pattern appears in LITextDropdown, LITextDate, NumPad, BankCard, CircleProgress and the other views. Those integers only hold as long as the attribute order in the styleable declaration matches the comments. Android generates that order, and adding one attribute can shift every later index, so a wrong value gets read without any build error. I'll swap each literal for the generated constant, for example R.styleable.LITextInput_liTextInputLabel. The compiler then keeps the lookups tied to the declared names.

I keep every default as it is: -1 for max length (no limit), false for top gravity, 0 for the weights, true for the divider. Nothing that happens after the values are read changes. The index comments become stale, but I drop or trim only some of them, and the rest stay as they are. Files that don't import R yet, like CircleProgress, need the com.arema.apps.R import. A test should inflate each view from XML with distinct attribute values and assert that every field, including the defaults when an attribute is absent, lands where expected.